The line-chart setup code calls `setDrawModel` with a bare `4`. It also keeps a `drawModel` field initialised to `4`. A reader can't tell which drawing mode that means without looking inside the chart class. The fill mode should be requested by a readable name, so the chart configuration explains itself and is harder to get wrong.

Right now `DrawLineUtils` builds its `ChartLine` objects with a line width, a red line colour and a translucent pink fill colour. Two of its helper methods then call `setDrawModel(4)`. `DataStatisticsActivity` repeats the same pattern in two places and also has an `int drawModel = 4` field. The value 4 probably selects the filled-area rendering, given that a fill colour is set right before it. Nothing at the call site says so, and a typo of 3 or 5 would compile silently.

I want the chart class itself to carry a named constant, `ChartLine.DRAW_MODEL_FILL`. I'd rather not put a private constant in each caller, because the meaning belongs to `ChartLine` and every caller should share one definition. The constant must keep the value 4, so rendering stays exactly as it is. Anything I add to `ChartLine` (constants for the other modes, or how `setDrawModel` handles them) needs a look there first. A test only needs to check that `DRAW_MODEL_FILL` still equals the value that `ChartLine` treats as fill, so behaviour is unchanged.